The headset receiver keeps its current AudioMonitor in a public field called `recorder`. That name is misleading. The object does more than record: it watches microphone volume while a headset is plugged in. The common API and the headset tests both reach into that field to stop, replace or inspect the live monitor. Anyone reading those call sites has to remember that "recorder" really means the audio monitor. The field should be named for what it holds, so the code and tests read naturally. Plug/unplug behaviour and `getHeadOnStatus` should not change.

Today `HeadsetReceiver` holds the running `AudioMonitor` in a public field named `recorder`. On an unplug broadcast it clears `running` on that field if the thread is alive. On a plug broadcast it does the same, then creates a fresh monitor, arms it and starts it. `CommonApi.getHeadOnStatus` reads the same field. It signals any live thread to stop without joining it, and when the headset is plugged it assigns and starts a new monitor. The field's type is already `AudioMonitor`, and most local variables that read it are already called `monitor` or `listenThread`. The name `recorder` is the odd one out.

I am renaming the field to `monitor` so it matches its type and how callers think about it. I considered adding an accessor and keeping the field private. But the tests write to fields on the monitor through it, for example adjusting `lastLoudTime` and clearing `running`. `CommonApi` also assigns to it directly. A straight rename keeps the change mechanical and behaviour-neutral. Encapsulation can be a separate step if it is ever wanted.

Because the field is public, every reference to it has to move together, or the build breaks. In `HeadsetReceiver` that covers the declaration, both stop checks, and the create/arm/start sequence. In `CommonApi.getHeadOnStatus` it covers the read into `listenThread`, the `running = false` write and the assignment-and-start expression. In the headset test class it covers the `@After` cleanup, the plug/unplug test, the test that `getHeadOnStatus` restarts the monitor, and the volume-feeding test. I should also search the project for any other `.recorder` use, such as Unity-side reflection or other tests, before finishing. I cannot rule those out from these call sites alone.

No logic changes, so the existing tests are the check. They already pin down the behaviour that matters. The field starts null before any plug. A plug creates a running monitor. `getHeadOnStatus` replaces it with a different instance and sets the old one's `running` to false. Volume callbacks respond to loud frames and to `lastLoudTime` timing. Those tests only need the new field name, and they should pass unchanged otherwise.